Strangers a user has chatted with but never added as friends are kept only in the user cache. Nothing today distinguishes them from friends or updates their profile, so chat screens can show stale names or avatars. I want to detect such contacts and reload their profiles.

FriendCache already answers whether a uid is a friend through containsFriend and isFriend. A person the user has only chatted with lives in the core manager's user cache, though, not in the friend list. No helper spans the two caches. So callers can't easily tell a "temporary friend" apart from an unknown uid, and nothing refetches that person's details when they change. I'll add a check that requires a non-null uid that isn't a friend but is in the user cache. I'll also add a refresh that calls HttpRestHelper.queryUserDetail, parses the result with parseUserEntity, and appends it to the user cache.

The network call must run off the UI thread, so I'll use ThreadUtils2.runInBackground. I'll guard against a null response, a failed response, a null return value, and a parsed entity that is null or has no uid, so bad data never goes into the cache. I'm not adding the stranger to the friend list, on purpose. Callers elsewhere probably need updating to use these. Tests should cover the null uid, the friend case, and that a failed fetch leaves the cache alone.